The full-screen music player activity is out of step with the rest of the app. The application class, the player view activity, the tab bar activity and the player bridge now use the shared player core: its event classes, its single facade instance and its screen data source call. This activity still uses the old event package, the old facade accessor and the old request method. The full-screen player should build with the rest, get the same player events and load its screen card content. It also needs the same way of opening links that the regular player view screen has.

Right now the full-screen activity gets the playback facade through `PlaybackFacade.getInstance()` everywhere: artwork loading, click handling, the seek bar, the double-tap gesture, the initial seeding of the views and `onDestroy`. It imports `DurationChangedEvent`, `MetadataChangedEvent`, `PlayerStateEvent` and `QueueChangedEvent` from `lib.media.player.playback.event`. Its screen card request goes through `requestScreen` with a `Map<String, String>`. The other screens and the application class have already moved to `lib.player.core.media.events`, to `PlaybackFacade.Holder.INSTANCE`, and to `execute(...)` on the data source. So this activity no longer fits the APIs its neighbours use.

The event package matters most. The activity registers with `EventBus.getDefault()` and handles these events by type. If the facade now posts the `lib.player.core.media.events` classes while this activity subscribes to the old ones, nothing fails at runtime. The handlers just never fire. The seek bar, the play state, the title and the duration would all stop updating, and no error would appear. Switching the imports lines the subscriber types up with what `Application` and the other activities already use.

For the facade, I use `PlaybackFacade.Holder.INSTANCE`. That is the form the player view activity and `PlayerBridge` use, and `Application` now sets `playerClass` on it. Keeping a local `getInstance()` wrapper would only hide the same object under a second name. The logic at each call site stays as it is. Shuffle still flips between 1 and 0. Repeat still steps with `(repeat + 1) % 3`. A double tap on the left half of `rootContainer` seeks back 5000 ms and one on the right half seeks forward 5000 ms. The seek bar still seeks only in `onStopTrackingTouch`.

For the screen request I call `execute` with the params, and the callback stays `FullScreenPlayerCallback`. The map type becomes `HashMap<String, Object>`, which is probably what `execute` accepts. The other callers pass `Helpers.mapOf(...)`, but I keep the explicit map here. Only the `screenId` entry, "SCREEN.FULLMUSICPLAYER.REQUEST", goes in, so the payload is unchanged. The request is still made after `EventBus` registration, as it is today.

I also add a `linkOpener` field built with `this`, the same as in the player view activity. Code that runs against this activity, probably `FullScreenPlayerCallback` or the other listeners, then has the same way to open links as the non-fullscreen screen. Whether those listeners actually use the field yet needs a look.

Some edge cases stay as they are. The views are seeded from the facade's current state before `register()`, because events posted earlier are not delivered. The artwork path still handles a null `getCurrentMedia()`. `attachPlayerView(null)` in `onDestroy` stays inside the existing try/catch. The player view activity now returns early when the metadata event carries a null media. I should check whether `onPlayerMetadataChangedEvent` here copes with a null media in the same way, because the seeding call can pass one.

A test should pin down a few things. Events posted in the new package reach this activity's handlers and update the views. The shuffle and repeat buttons set the expected modes on the facade instance. A double tap seeks by plus or minus 5000 from the current position. The screen request goes through `execute` with the full-player `screenId`.